Preference and token helpers are spread between the Java AppUtils class and a Kotlin helper module, and callers use both. The drugstore toolbar's reset-location action should save its "firstRunLocation" and "finishStart" flags through the shared Kotlin preference helpers, matching the rest of the app.

In DrugstoreToolbarClickListener, the reset branch calls AppUtils.resetLocation. It then writes "firstRunLocation" and "finishStart" as the string "true" through AppUtils.savePreference, starts MainActivity and finishes the host activity. Other callers are already moving to AppUtilsKt for getPrefString, getToken, getTokenId and hasDeliveryAddress, so this listener should write through AppUtilsKt.putPrefString. That keeps reads and writes on one preference path. I am swapping only these two calls. resetLocation stays on AppUtils here, just as getCityId and hasDrugstoreId stay on AppUtils in other callers.

The listener's file needs an import of app.helpers.AppUtilsKt. I still need to check that putPrefString takes (Context, key, value) and writes to the same SharedPreferences file as savePreference. If it doesn't, whatever reads these flags at startup would stop seeing them. A test should pin down that after the reset action both keys read back as "true" and MainActivity is launched.